The rollover banner in the activity card uses a dedicated banner layout. It should use the shared title layout instead, so the card's banner looks and behaves like other titled sections and there is one title layout to maintain instead of a one-off banner.

ActivityCardBinding is a generated-style data binding class. It declares rolloverBinding as a ViewRolloverBannerBinding and casts bindings[10] to that type. If it is not null, it links the binding with setContainedBinding. The binding type comes from whichever layout the card's include tag points at. So the real change belongs in the card layout XML: the include for the rollover slot has to point at the title layout. I will switch the field and the cast to TitleBinding so the class matches that include. Keeping ViewRolloverBannerBinding while the layout points elsewhere would make the cast at index 10 fail.

I also need to find every caller that reads rolloverBinding's child views or variables and make sure TitleBinding offers the same things. I need to check whether the old banner layout still has other users or can be deleted. The null check and the contained-binding linking stay the same. A test should inflate the card and check that rolloverBinding is a non-null TitleBinding, and that the banner text it shows is the right text.